The click router still carries two routes that should go. One places a phone call from the area-code choice dialog, with its own permission request flow. The other refreshes the real-time locator screen behind a location permission prompt. The background permission-check mode they relied on is being removed at the same time. These routes keep a lot of permission and manifest plumbing alive and can throw at runtime. I want the router reduced to the routes still in use, with every other click behaving exactly as it does today.

Today `ClickRouter.onClick` switches on a mode. Mode 1 casts the target to `AreaCodeItemListener` and takes the `ChoiceAdapter` and its activity. It rejects numbers of two characters or fewer with the `not_long_enough` toast. Otherwise it checks `CALL_PHONE` against `PermissionCheckers.PRIMARY` and `SECONDARY` and, if both grant it, logs an analytics event and starts a call intent. If not, it builds a `PermissionRequest` by hand. That includes reading the manifest's requested permissions into `ManifestPermissions.registered` and throwing `IllegalStateException` when nothing is registered or the permission is missing. When nothing turns out to be denied, it hands the request to a `BackgroundTask` with mode 1. In every case that does not throw, it dismisses the dialog at the end. Mode 7 sets `pendingRefresh` on `RealTimeLocatorActivity` before it checks anything. It then either launches the next screen through `ActivityStarter` or attaches a retained headless `PermissionFragment` with the missing location permissions, committing with state loss.

These routes go together with the background permission-check mode of `TaskRunner`. That mode walked the permissions through two checkers and then called `callContact` or `requestCallPermission`. It is being cut at the same time, and its `doInBackground` will simply return null for anything but mode 0. Mode 1 here ends in a `BackgroundTask` with mode 1, which is probably the same kind of deferred permission completion, so keeping this route would leave it calling into a path that no longer does anything useful. I would rather remove the whole route than keep a half-working call flow.

I also considered keeping the routes and just simplifying them. The code itself invites that: the rationale branch calls `request.requestPermissions()` in both arms, and the manifest scan duplicates what a permission library normally does. But the aim is to drop these features from the router, not to polish them. Trimming them would still leave the analytics label, the `ContextTask` and `ContextCallback` wiring and the fragment plumbing in place for screens that should no longer reach them. Deleting both cases outright is smaller and easier to review.

The main risk is a caller that still builds a `ClickRouter` with mode 1 or 7. After the change such a click would match no case. The dialog would stay open, or the locator would never set `pendingRefresh`, and it would do so silently. I need to search every construction of `ClickRouter` and every reference to `AreaCodeItemListener` and to `RealTimeLocatorActivity.pendingRefresh`, and remove or reroute those callers. I also need to check what, if anything, the switch does for an unmatched mode. Case 4, case 8 and the other cases must keep their bodies untouched.

Beyond this file, several imports here probably become unused once these bodies are gone, among them `Toast`, `Uri`, `Bundle`, `Collections`, `Arrays` and `PackageManager`. Each one needs a look before I drop it, since other cases may still use it. Classes that now lose their last caller need checking too, such as `ManifestPermissions`, `PermissionFragment`, `CallbackHub` with modes 22 and 28, and `SwitchCallback(25)`. Anything still referenced elsewhere stays. The related removals in `TaskRunner` and `ViewRunnable` must compile against whatever remains.

A test should pin down three things. First, the project builds with no remaining reference to modes 1 or 7 of the router. Second, each surviving mode still dispatches to the same handler with the same payload, especially 4 and 8, which sit next to the removed blocks. Third, `TaskRunner` in mode 0 still loads contacts and dismisses its progress dialog. A quick check that the area-code dialog and the locator screen are no longer reachable through the router would confirm nothing still wires them up.